The two event listeners in VideoViewObserver's close-analytics setup name their callback parameter arg0, which tells a reader nothing. Across the codebase we are replacing placeholder names with meaningful ones so the code reads clearly. Behaviour must stay exactly the same.

In registerListenersForCloseAnalytics, two anonymous EventListener instances are registered through bcVideoView.getEventEmitter().once. One is for "didPlay". It hides the progress bar, sets didVideoPlay, and calls trackVideoView on the application client. The other is for "completed". It sends an analytics event with the video title and sets didComplete. Both override processEvent with a parameter named arg0. Neither body reads that parameter, so renaming it to event is purely cosmetic and cannot change behaviour. The same cleanup is going into other classes, where numbered names like client2, ex2, team2 and account2 become descriptive ones.

I considered dropping the parameter name's relevance entirely, for example by switching to lambdas. That would depend on whether EventListener is a single-method interface and which Java level the project targets, so I'm keeping the anonymous classes and only renaming. No test is needed beyond confirming the class still compiles and the two once registrations are unchanged.